The AMRAP tracking screen subscribes to the replace-exercise permission event bus and never unsubscribes. After the screen is closed, the subscription keeps the activity and its adapter alive. A later permission update event then runs against a destroyed screen. Separately, the screen can crash when the recycler setup runs before the timed adapter has been created. The screen should stop listening when it is destroyed and should set up its list without crashing, whatever order things happen in. Otherwise users see crashes and memory is leaked.

Right now the screen calls `RxBus.listen(RxEvent.EventUpdateReplaceExercisePermission::class.java).subscribe { ... }` and throws away the returned subscription. The lambda captures `adapterTimed` and `viewModel`, so the bus holds a reference to the activity for as long as the process lives. Every later permission event calls `updateEnableReplaceOption` on the adapter of a screen that may already be gone. The recycler setup code also assigns `recyclerViewAmrapTracking.adapter = adapterTimed` without checks. `adapterTimed` is a `lateinit`. A comment says this block runs on every emission, so it can probably fire before the adapter is initialised, and that throws an uninitialised-property exception.

For the leak, I keep a handle to the subscription and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I could store the `Disposable` itself, or use a `CompositeDisposable` if the base class has one, but that still needs a look. To avoid depending on the Rx type in a new field, I store a nullable `() -> Unit` that disposes the subscription. I clear it after invoking it so a second destroy path does nothing. For the crash, I guard the assignment with `::adapterTimed.isInitialized`. The layout manager and divider setup still run every time, and the divider is still added only when `itemDecorationCount == 0`. One gap: if the adapter is never set on that emission, the list stays empty until a later emission, so I should check that one comes after the adapter is created.

Tests should cover two cases. First, after the activity is destroyed, posting the permission event no longer reaches the adapter. Second, when the data-observing path runs before `adapterTimed` exists, it does not crash, and it attaches the adapter on a later pass.